In the shift-over complete list, the code that loads a user's avatar with Glide wraps the builder chain in raw RequestBuilder casts. This makes it hard to read and triggers unchecked and raw-type warnings. The avatar should load exactly as it does today, using a plain typed chain.

In the adapter's bind code, when `shiftOverCompleteList.getUrl()` is non-null, it loads the URL into `mShiftOverUserImage` with the `defualt_header` placeholder and center-cropping. The `placeholder` and `centerCrop` steps of that chain are each wrapped in a raw `(RequestBuilder)` cast. Those casts add nothing: `placeholder` and `centerCrop` already return a typed builder, so the chain can flow straight into `into`. Casting to the raw type throws away the generic parameter and gives the compiler raw/unchecked warnings. The null-URL branch calls `Glide.with(mContext).clear(...)`, and it stays as it is.

I'll drop the casts and write the chain fluently. Then the `RequestBuilder` import is unused, so it goes too. I'm not adding explicit generics like `RequestBuilder<Drawable>`, because the inferred types are enough and no variable is declared. Behaviour should not change: same URL, same placeholder, same crop, same target view, and recycled views still get cleared when the URL is null. A check should confirm that the file compiles cleanly and that avatars and placeholders still show in the list.